In the home screen's scroll handler, the field holding the previous vertical scroll position is named oldx. The name suggests a horizontal coordinate, which misleads anyone reading the show/hide navigation logic. It should be renamed to say plainly that it holds the last scrollY, with behaviour left exactly as it is.

The scroll callback compares each new scrollY with a stored previous value. When the value grows, it calls hideNavigation on MainActivity. Otherwise, which covers scrolling up or staying still, it calls showNavigation. It then stores the current scrollY for the next call. That stored field is called oldx, but it never holds an x coordinate. A reader checking the direction logic has to stop and confirm it is really the last vertical offset. I'm renaming it to oldScrollY so it matches the scrollY parameter it is compared against and assigned from. The Javadoc already says it holds the previous scrollY.

This is a pure rename of a private field. It is referenced only in its declaration, the comparison and the assignment, so nothing outside the class needs to change. The initial value of 0 and the strict less-than comparison stay the same. An equal value still shows the navigation. The weather-view height logic that follows is untouched. The same kind of tidy-up of unclear local and parameter names is going on alongside in other screens. There is no behaviour to test beyond the existing rule: navigation is hidden only when scrollY grows and shown otherwise.